In the text editor's sticker dialog, only the first six category tabs respond to taps. Tapping body parts, text images, vectors, flags or "more" does nothing, so those stickers cannot be reached. Each of these tabs should show its own category's stickers.

The sticker dialog in Loprtaoiom1 gives click listeners to six tabs, emojis through flowers. Each listener is a small class that holds the owner and, as the existing ones probably do, calls emojiAdapter.setDrawableIds with one of the AppState arrays. The other five tabs (Str_humanbody_parts, Str_text_imgs, Str_vectores, Str_flages, Str_mores) have no listener, so tapping them leaves the grid as it was. AppState already has arrays g, h, j, k and l for those categories, so no new data is needed.

I'll follow the existing pattern and add one listener class per tab, each pointing at its AppState array. I'll wire them right after the flowers line. One parameterised listener would mean fewer classes, but it would break the convention the file already uses. The naming skips "I", so the tabs map to G, H, J, K, L in that order, and I have to keep that mapping right. The test should open the dialog, tap all eleven tabs in turn, and check that the first grid child's id matches the first entry of the matching array. That way a tab wired to the wrong array fails the test.